Composable lambdas in the offers UI and elsewhere prepare their changed flags through an app-local helper, ByteUtils.spreadBits, instead of the Compose runtime's own routine. The flags passed to child composables should be prepared by the runtime itself, so they match what recomposition expects.

Right now PanelComposable.invoke unboxes the incoming Integer. It ORs the captured changed value with 1 and runs the result through ByteUtils.spreadBits before handing it to BonusCodeScreenKt.InputField, alongside the modifier, text, enabled, color, onSelect and onClick. The rest of that call should stay as it is. The only thing wrong is where the flag transformation comes from. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call that and drop the import of app.callbacks.ByteUtils. Keeping a private copy in ByteUtils means it can drift from the runtime's encoding. I'd rather not touch the helper's internals.

The same pattern shows up in ContentRenderer, FilterComposable, ComposableRenderer, ProgressLambda, ModifierContentLambda, RetryComposable, ComposeContentFunction and probably more files, so each one swaps the call and its import. After that, ByteUtils.spreadBits may have no callers left, which still needs a look. A test should pin down that the value reaching InputField equals updateChangedFlags(changed | 1). It should also check that a null or non-Integer second argument still throws.